The file-encoding detection in FileUtil is private, so other classes in the project have no way to learn which charset a scanned source file uses. They end up reading files with the wrong charset. The detector should be usable from outside the class, in a form callers can reach.

FileUtil already has a private static helper, getFileEncoding(String filename). It feeds the file to a charset detector in 4096-byte chunks and falls back to UTF-8 when nothing is detected or reading fails. Inside the class, it is used to build the InputStreamReader that decodes a file into a LineNumberReader. Other code that reads source files probably wants the same detected charset instead of the platform default. The simplest way is to make this method public rather than copy the detection logic elsewhere. I'm also renaming it to getFileCharacterEnding while I open it up. The name reads oddly, but it's the one callers will use, and the internal call site has to switch to it.

Behaviour stays as it is: same chunked detection and same UTF-8 fallback. The existing comment still notes that getTotalLines reads with the platform default charset, so that mismatch remains. Every call site of the old name in the project needs checking. A test should confirm the UTF-8 fallback for an empty or unreadable file, and that a known GBK file is detected.